When the manifest generator lays out the object store, any object file that already exists is trusted. A file truncated by an interrupted earlier run is therefore never fixed and stays corrupt on the server. A rerun should repair such objects without forcing a full re-copy.

Right now, when objectsDir is set and the file has no external url, the generator resolves objects/<first two hex chars>/<sha> and copies the source only if Files.isRegularFile(obj) returns false. That check is meant to dedupe identical content stored under two paths. The trouble is that it cannot tell a complete object from one cut short by a crash or kill during Files.copy. Once a partial file exists, every later run skips it.

I will also recopy when Files.size(obj) differs from the known size. The size is already at hand, so this costs almost nothing. Re-hashing every existing object would be much more expensive. A size check will not catch a same-length file with corrupted bytes, but truncation is the failure I am dealing with here. The copy now overwrites an existing file, so it needs StandardCopyOption.REPLACE_EXISTING, and newObjBytes should count the recopy. The test should seed an empty object at the expected sha path before generating, then assert the file's contents match the source afterwards, not just that the file exists.